The album song screen misbehaves in several small ways. The play/pause button shows the wrong icon after a tap: playing shows "play" and pausing shows "pause". Next and previous also leave the "play" icon up. The keyboard is not kept hidden when the screen opens. Adding a song to the playlist from the long-press menu can add the wrong track once the list is narrowed by search. Starting playback should use this screen's own song list, and album art lookups should not leave the metadata reader open. The same fixes are wanted on the other song screens.

Right now the album screen calls setSoftInputMode twice in a row. The second call, with SOFT_INPUT_ADJUST_PAN, replaces the whole mode, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost and the keyboard can pop up over the list. These are bit flags meant to be combined. I will pass both in one call joined with a bitwise OR. The song, artist and playlist screens have the same pattern, and the artist screen uses SOFT_INPUT_STATE_HIDDEN. I will fix each screen the same way and keep the state flag it already uses.

The play button reads MediaConstants.SONG_PAUSED to choose between Controls.playControl and Controls.pauseControl, and that part is right. The icon it sets is backwards. When playback is resuming, the button should offer pause next, and when it is pausing, it should offer play. Next and previous start a track, so they should show pause, not play. The new comment in the song screen says the icon should be the one changeButton shows for the state that follows. So I am lining these handlers up with that, not inventing a new rule. The artist screen has the same inversion and gets the same swap.

The playlist and SONGS_LIST code currently goes through SongAdapter.songDataList as a static call. The song screen's comment calls the adapter's list a "static audiolist", so every screen probably shares one list, and whichever screen built its adapter last decides what plays. The direction across these screens is to make the list belong to each adapter instance. Here that means calling songDataList on customAdapter, and PlayList's customAdapter stops being static. Whether SongAdapter's audiolist and songDataList are now instance members still needs a look in that class. The same reasoning covers the context menu. It indexes songPathFinal and albumidfinal by info.position, but that position comes from the adapter. If search has filtered the rows, the position no longer lines up with those parallel lists. Reading customAdapter.audiolist at that position gives the item actually shown, as long as audiolist is the filtered list the adapter displays. I need to confirm that. I also need to check that getAudioId gives the value the playlist's second list expects, because the comment calls it the album id and the lists must stay index-aligned.

MediaMetadataRetriever holds native resources, and updateUI creates a new one on every call without freeing it. getEmbeddedPicture returns a byte array the code owns. So I can call release() right after fetching the bytes, before decoding the bitmap, and the song and artist screens get the same call. The no-art fallback to bgfrm is unaffected. In PlayList, an empty playlist probably leaves customAdapter null, so the search watcher should skip filtering then.

For tests, I want to check the icon after tapping play while paused, after tapping it while playing, and after next or previous. I want to check that the keyboard stays hidden when the screen opens. After filtering with search, a long-press add should put the tapped row's path into UtilData.playlistSong and its matching id into playlistSong1. Finally, SONGS_LIST should hold this screen's songs even after another song screen was opened earlier.